Calling abort on a connection handle from our JCA adapter kills the physical JDBC connection, but the application server is never told. The pool keeps treating the managed connection as usable. Aborting a handle should report a connection error so the dead connection gets discarded.

Today JCAConnection.abort simply forwards to physConnectionHdl.abort(p1) and returns. Afterwards the physical connection is dead, yet the owning JCAManagedConnection never emits an event. Its listeners, the pool in particular, have no reason to destroy it and will hand it out again. Every other failure path is supposed to surface through the managed connection's error event, so abort should too. After aborting, I'll call ownerManagedConnection.fireConnectionErrorOccurred with a ResourceException saying "Connection aborted". The ordering is deliberate: if the driver's abort throws, we don't claim an error we didn't produce.

A handle may already be closed or detached, so ownerManagedConnection or physConnectionHdl can be null. I read both into locals first and return silently if either is null. That avoids a NullPointerException, and it means abort on an already-detached handle does nothing. A test should build a JCAManagedConnection over a pooled PostgreSQL connection and register a listener. It then gets a handle, aborts it with a same-thread executor, and asserts that exactly one CONNECTION_ERROR_OCCURRED event is recorded.